Taking a snapshot of the four-split fisheye view can hang or fail when any of the four quadrant surfaces has been destroyed or is not yet ready, for example while the view is backgrounded or being laid out. The snapshot should simply not be attempted in that state.

Right now takeSnapshot in FourSplitFishView only checks that all four renders exist, then creates a CountDownLatch with a count of 4 and calls await(). That blocks the calling thread until every render has delivered a bitmap. A render object can exist while its SurfaceView's surface is invalid. In that case that render probably never produces a frame, so the latch never reaches zero and the caller is stuck. My fix is to return early unless the surfaces of topLeftView, topRightView, bottomLeftView and bottomRightView are all valid. That matches the existing null-check guard.

I'm choosing an up-front check instead of a timed await() because it avoids starting frame callbacks that cannot finish. The check can still race if a surface dies after it passes, so a timeout might be worth adding later. Like the existing null-check, the early return never invokes the SnapshotCallback. Whether callers expect a failure notification still needs a look. A test should confirm that an invalid surface in any one quadrant makes takeSnapshot return without blocking.